When a plugin declares the same attachment handler class twice and is uninstalled and then reinstalled, the handler never comes back: no new registration is sent. A class declared twice should count once. It should be removed cleanly on uninstall and registered again, under a fresh id, on reinstall. Registry updates and reads may also come from different threads and should not interleave.

In buildRegistry, a class with no existing descriptor gets `currentID++` and is put into `ids` before the `add` check. On removal, the first of the two duplicate elements drops both the `ids` entry and the descriptor. The second element then finds no descriptor and falls into the new-class branch, which stores a fresh id in `ids` even though nothing is added to `exts`. That stale mapping makes the later reinstall take the "already exists" branch, where an add does nothing, so the handler is silently lost. The fix is to record the class-to-id mapping only inside the `add` branch, together with `exts.add`. I also move the `getDescriptor(catId)` lookup into the removal branch, since only removal uses it.

The id still increments on that second removal element. So after install, uninstall and reinstall of the duplicated plugin, the reinstalled handler is probably id 3, not 2, and the test should assert that exact message sequence. The test should also show that the duplicate counts once on the first open. Because extension changes may arrive on another thread while getDescriptors reads `exts`, I make both methods synchronized. Other methods that touch `ids` or `exts` still need a look.